The project fails to compile against koin-core 4.1.1 because the callback dispatcher refers to Koin entry-table and factory-definition disposer classes that this Koin version does not have. The build should compile again, and the rest of the dispatcher should keep working unchanged.

Today `CallbackDispatcher` switches on `kind`. For kind 12 it builds an `EntryDisposer` from `captured` cast to `EntryTable.Entry`. For kind 13 it builds a `FactoryDefinitionDisposer` from `captured` cast to the aliased `FactoryDefinitionHolder`. Those classes are imported from `app.di.instance`, and they do not resolve against koin-core 4.1.1, so the whole file fails to build. I could try to write my own versions of those disposers, but I don't know what behaviour they would need. Faking it quietly would be worse than failing loudly.

So I will drop the three imports. Kinds 12 and 13 will throw `UnsupportedOperationException` with a message that names the kind. Every other branch stays as it is. The `FactoryDefinitionHolder` alias import stays, though it may now be unused; that is worth a look. I should also check whether anything still dispatches kinds 12 or 13. A test should confirm that both kinds throw, and that a nearby kind such as 14 still behaves as before.